The members screen switches between its "all", "subscribers" and "subscriptions" tabs using bare page numbers 0, 1 and 2. These numbers appear in two places: the radio-group listener and the page-change listener. Nothing ties them to the pager adapter's page order. If that order changes, the tabs and pages silently fall out of sync. The mapping should be stated once, where the adapter defines its pages, and each tab position should have a clear name.

In MembersFragment, the checked-change listener calls mViewHolder.pager.setCurrentItem with 0, 1 or 2 depending on which radio button is checked. onPageSelected then switches on the same literals to pick back the tab id, and any other position falls to the default branch. Both listeners depend on MembersPagerAdapter ordering its pages all, subscribers, subscriptions, but that is only an unwritten agreement. I want named constants on MembersPagerAdapter (TAB_ALL, TAB_SUBSCRIBERS, TAB_SUBSCRIPTIONS), with both directions referring to them. I considered a comment explaining the mapping, like the one TutorialsFragment carries, but a comment can go stale without anyone noticing. Constants sit next to the code that builds the pages.

The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay 0, 1 and 2 so nothing changes in behaviour. The adapter's page creation should probably use the same constants as well; I still need to check that. MainFragment and TutorialsFragment repeat the same literal pattern, so I'm applying the same treatment to their adapters in the same change. A test should check that selecting each radio button moves the pager to the matching page, and that swiping to each page checks the matching button.